When a user opens another screen on top of a running video call, such as About, tapping the call's notification does not reliably return to that call. It should bring back the same call screen from under whatever was opened over it, so an ongoing call is never lost.

Today the notification's content intent leans on the call activity being singleTop. In Host's launch handling, a singleTop match only counts when the existing instance sits at the top of the stack (i == stack.size() - 1), unless the intent carries FLAG_ACTIVITY_CLEAR_TOP. Once another screen is above the call, the tap does not return to that instance. I could add CLEAR_TOP to nfIntent. Instead I want the call screen itself to be singleTask, probably declared in the manifest, which still needs a look. That way any route back to the call reuses it, not just the notification.

Host needs to treat any launch mode other than LAUNCH_MULTIPLE as a reuse candidate. It should treat singleTask like CLEAR_TOP, popping the screens above the found instance. singleTop keeps its top-only rule. The service comment must then say singleTask. The test should check that the notification is posted, open AboutActivity over the call, tap the notification, and assert that host.current() is the same call activity.